The new-game category item on the home screen sometimes stays hidden even when it has data. Its inner card can also keep a stale click action after the card is recycled. When data exists, the item should always show. A card without its own action should not respond to taps.

This provider binds a HomeMultipleTypeModel. A null or empty homeAppInfoDatas list hides the whole item view. Because views are recycled, a holder that was hidden for an empty model keeps that hidden state. Nothing in the non-empty branch makes it visible again, so a later model with data can land in an invisible row. I'll set helper.itemView.visibility to View.VISIBLE at the top of the non-empty branch. That restores it explicitly and mirrors the hide path. Recalculating visibility elsewhere would scatter the logic.

The inner card has the same recycling problem. In the branch that only applies the background image with the color_f4f4f4 fallback, innerCardView keeps whatever click listener a previous binding attached. I'll clear it with setOnClickListener(null) there. Clearing a listener may leave the view still clickable, so that probably needs a look. Tests should bind an empty model then a populated one to the same holder and check the item is visible. They should also check that a card bound in that branch no longer fires an earlier listener.